The comment reply detail contract has parameter names that don't match what the methods receive or what their implementations use. Examples are a "position" that is really a like count, a reply-count name on a like-count check, and "systemMessages" for a comment detail. Rename these parameters throughout, changing no behaviour, so the interface reads truthfully and callers stop passing the wrong values.

Several contract signatures use names that describe something else. The listener's likeComment takes a third Integer called position, but it is the like count. sendComment names its first argument targetId even though it carries the content, and the intended order is content, type, commentId, position. The view's showData and showRefreshData call their DTO systemMessages, probably carried over from a message screen. showCommentRewardAction takes (position, userId), but the values it gets are like and likeCount. The implementations have the same problem: the fragment's showInputLayout names its parameters position, replyId and replyLine, and the presenter's getReplyVisibility uses repeayCount for what is really a like count.

Renaming Java parameters changes no behaviour, so I can fix the contract and its implementations together. In the fragment, showInputLayout becomes (type, commentId, position), showPartialRefresh takes a position, and showInsertCommentData takes an index. In the presenter, getReplyVisibility takes likeCount; it still returns VISIBLE for any value that is not null and not 0, and only its comment changes. For sendComment I am reordering the names, not only renaming them, so I still need to check every implementation and call site to confirm the arguments really arrive in that order. A test should pin down getReplyVisibility: null and 0 give GONE, and both positive and negative values give VISIBLE.